The connection speed test staleness check, and date-time code across the app, refer to time types and calls through short, unclear names. These should read as plain, standard date-time names so the code is easy to review and maintain. Behaviour must stay exactly the same.

For INTERNET_CONNECTION_SPEED_TEST_IS_OUTDATED, the evaluator takes the checkTime from GetConnectionSpeedTestPersistentState. It counts the whole minutes from that time to the current moment. The result is true only when the network is connected and that count is at least INTERNET_CONNECTION_SPEED_TEST_VALID_PERIOD_MINUTES. The logic is fine, but the calls behind it go through names like o.c.a.y.b.MINUTES.g and o.c.a.u.Z(). These hide that this is a minutes "between" against the current zoned time. I am switching to ChronoUnit.MINUTES.between and ZonedDateTime.now() and changing nothing else.

The argument order matters. checkTime comes first and now second, so elapsed time comes out positive. The comparison stays >=, so hitting the period exactly counts as outdated, as the comment says. Partial minutes are dropped. When offline the result stays false.

The same renaming is needed elsewhere:
- the lesson loaders' server-time offsets
- AbstractLesson.isLessonEnded, withStartTime and buildResults
- PhraseResultsManager
- the profile-extra and DictionaryInfo fields

The JSON adapters for those fields probably need a look. A test should pin the result at exactly the threshold, one minute below it, and when offline.